The splash timer task no longer builds against the current splash activity or the preferences helper. It still uses older names for the activity's handler, its ad-state fields, the timer and navigation methods, the UI runnable class and the preference integer writer. It also reads an instance count that it never uses. The task should compile against what those classes now offer, with its decisions unchanged: retrying the interstitial load, showing the "try again" modal, showing the ad, or falling through for premium users, with the same persisted counter limits.

`SplashTask.run` has two parts. Mode 0 builds an intent to `GlobalMainActivity` with the task cleared. The default branch clears every pending callback and message on the splash handler and then decides what happens next. If no interstitial is loaded and the persisted "countModalTentarNovamente" is below 5, it either reloads the ad and restarts the timer, which it does only while the attempt count is at most 2, or it bumps the counter and shows the retry modal, which it does only while the counter is below 2. Otherwise it clears the request and moves on. When an ad exists and the activity is active, premium users skip it. The others see it if it is still non-null. When the activity is not finishing but is inactive, it records a pending flag for later. The mode 0 branch reads `SplashAtualizadaTimerData14do11de22.instanceCount` into a local that nothing uses.

The task breaks because it uses stale member names. On the activity it needs `timerHandler`, `adLoading`, `retryCount`, `startTimer`, `isActive`, `pendingRetry` and `showRetryDialog`. The runnable is now `SplashRunnable`. The prefs wrapper, `PreferenceStore`, offers `setInt(value, key)` with the value first, not `putInt`. I will rename each reference in place rather than add aliases on the activity, since a second set of names would only drift again. I will drop the unused count read so the task no longer depends on that class. I will keep the local `adLoadFailed` as it is, because the conditions read naturally with it.

Some of the new names do not obviously match how this code uses them. `adLoading` is read as a failure flag. `showRetryDialog` sits where the old code navigated onward, including the premium path and the null-ad path. Before settling this, I need to check in the activity that these members mean what this branch expects, not just that the names resolve. The argument order of `setInt` matters too: the value comes before the key, the same as the old call.

A test should pin down the counter behaviour. With the stored count at 0 or 1, the load flag set and `retryCount` above 2, the modal is posted and the counter goes up by one. At 2 or more there is no modal. At 5 or more the retry paths are skipped entirely. While `retryCount` is at most 2 the task reloads and restarts the timer. A premium user never sees the ad. An inactive activity sets `pendingRetry` and clears both the ad and the request.